The SpaceType DAO queries a table called `space_types`, but the spaceType entity's table is named differently. Because of this, reading, looking up by id, and clearing space types do not hit the right table. Those queries should work against the entity's actual table.

SpaceTypeDao currently reads, looks up by id, and deletes from `space_types`. The comment on getSpaceTypes already talks about "the spaceType table", so the queries disagree with the table name the entity probably declares. Room checks query table names at compile time, so this mismatch likely breaks the build or the queries. The same pattern shows up across the other DAOs. Tenants, roles, tags, links, ACLs and weather all use pluralised snake_case names that don't match their entities. The fix I'm going with is to point the queries at the names the entities use, not to rename the entities' tables, because renaming would change the schema and need a migration.

In this file I only need to update the three queries. getSpaceTypes, getSpaceTypeById and clearTable keep their signatures, and the nullable id still yields null. A test should insert a SpaceType, read it back by id and through the Flow, then clear the table and check that it is empty.